The game-services code in the challenge result screen is hard to follow. The screen extends a base activity called `a`, and it relies on methods named `e()`, `f()`, `b()` and `a().a(...)` whose meaning is unclear. I want it built on the standard games helper base activity, with the same clearly named sign-in callbacks, signed-in check and games-client calls as the other game screens. Sign-in handling, achievement unlocking and score submission or queuing must behave exactly as they do now.

Today `ChallengeResultActivity` extends `a`. It overrides `e()` as an empty sign-in-failed hook. It overrides `f()` as the sign-in-succeeded hook, which calls `flushPendingUnlocks()` and then `submitLeaderboardScore()`. The signed-in check is `b()`. Both an achievement unlock and a leaderboard submission go through `a().a(...)`, and they differ only by argument count, so a reader cannot tell them apart without comments. Even the Javadoc on `reportScore` has to explain the queuing rule in terms of `b()`. I will switch the superclass to the games helper base activity and use its named API. That means `onSignInFailed()`, `onSignInSucceeded()`, `isSignedIn()`, `getGamesClient().unlockAchievement(id)` and `getGamesClient().submitScore(id, score)`. I will also update the `reportScore` comment. Adding more comments around the short names would not help, because the call sites would still be ambiguous.

The behaviour must stay the same. Pending achievements are removed through the iterator only after each unlock call. When signed out, a score is queued in the state map only if there is no queued value or the queued value is less than or equal to the new score. The other game activities (`ChallengeActivity`, `QuestionActivity`, `MainActivity`, `Challenge1Activity`) share the same pending queues in `TaxonomyApplication`, so they move to the same base class together. The build dependency on the helper library probably still needs a look. The `@Override` methods must match the base class names exactly or they will not compile. A test should check three things: while signed out, a lower score never replaces a queued higher one; on sign-in success, the pending achievements are unlocked and the queue is emptied; and the result score is then submitted.